The section tests in our Robolectric suite repeat the same two small helpers. One scrolls a section's RecyclerView to a row, lets the main looper settle, and taps that row. The other reads a string-array resource as a list so it can be compared with the cards shown. EnglishTest, MathsTest and TamilTest each carry their own copy or inline version. When one copy is fixed, the others are easy to miss. I'd like these behaviours to live in the shared test utility so every section test uses one definition, and the tests themselves stay unchanged.

Today EnglishTest has two private static helpers. tapRow takes the section activity and a row index. It finds R.id.my_recycler_view, calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and hands the row's itemView from findViewHolderForAdapterPosition to Screens.tap. deck wraps getResources().getStringArray in Arrays.asList. MathsTest has the same scroll, idle and tap steps inline in its own tapRow(n), after it asserts the item count of 50. It also spells out Arrays.asList(getStringArray(...)) in several assertions. TamilTest has an identical private deck.

That is two copies of the row tap logic and three of the deck logic. The idle step is the easy one to miss. Without it the row past the visible window probably has no view holder yet, and findViewHolderForAdapterPosition comes back null. If a future fix changes how a row is reached, every copy must change in the same way.

Screens already collects shared screen helpers such as open, tap, texts and pages, so it is the right home. I'll add a package-private static tapRow(Activity, int) and deck(Activity, int) there, with the same bodies. tapRow inside Screens can call tap directly. It looks up my_recycler_view itself, because EnglishTest's private list(section) helper stays local. EnglishTest still uses it elsewhere, so I keep it rather than moving it. I considered an abstract base test class, but the suite already uses the Screens static-helper style, so I'll follow it.

In EnglishTest I drop the two private helpers and prefix each call with Screens. The shadowOf, Looper and Arrays imports then become unused and go away. List is still needed for the shown variable. MathsTest keeps its own tapRow(n) wrapper, because it opens the maths section and checks the adapter count first. Only its last three lines become Screens.tapRow(section, n). Its Arrays.asList calls become Screens.deck, and the Arrays and Duration imports come out. I should check whether its shadowOf and Looper imports are still used elsewhere in that file before touching them. TamilTest loses its deck and its Arrays import but keeps List. Screens gains imports for Looper, RecyclerView and Arrays, and it already imports shadowOf statically.

The edge case to keep is behavioural. The English test loops over all 67 rows, and rows far down, such as 66, only work because of the scroll plus idle. The moved helper must keep that exact order. It should still fail with a null pointer instead of quietly tapping the wrong view if a row never gets bound. Arrays.asList returns a fixed-size list, and the tests only compare it, read its size or its text, or call containsAll, so sharing it is fine.

No test assertion changes. The existing suites are the check. aTapOnARowOpensItsDeck should still see the item 0 and item 10 toasts, the numbers extras and the matching decks. everyRowOpensADeckWithCards should still reach all 67 rows. The maths and tamil deck comparisons should pass as before. If everything compiles with no unused imports and stays green, the refactor kept its behaviour.